When a login fails with error -11008, the login callback proxy casts its activity to BaseAppCompatActivity before showing the maintenance notice dialog. If the login runs from an activity that is not that subclass, the cast fails at runtime and the user never sees the notice. The dialog should appear from any hosting activity.

Right now the -11008 branch parses the error message into a MaintenanceNoticeInfo, falling back to MaintenanceNoticeInfo(-1) when the JSON is unreadable. It then calls showMaintenanceNoticeDialog with the activity cast to BaseAppCompatActivity. The proxy's activity property is probably typed more loosely, so that cast is the only thing tying this path to the base class. Any other host activity throws a ClassCastException here rather than showing the notice.

Instead of adding a type check or a fallback branch, I want showMaintenanceNoticeDialog to accept the more general activity type, so the caller can pass activity straight through. That means changing the dialog helper's signature in its own file. I still need to check what it relies on from BaseAppCompatActivity and either drop that dependence or get it another way. Other callers that pass a BaseAppCompatActivity should still compile unchanged. A test should trigger -11008 from a plain activity, with both valid and invalid JSON, and assert the dialog shows without a crash.